Query callables and paging factories keep their bound SQL query typed as an opaque `l1.b0_2` and free it with an unexplained `i()` call. I want them to use Room's own query type, `androidx.room.RoomSQLiteQuery`, and its `release()` call, so the code says plainly what it holds and how it is freed.

Right now StringListQuery stores its query as `l1.b0_2` and calls `query.i()` from `finalize()`. From how it is used, that is probably Room's query type under an unclear name, and `i()` is probably its release. The comment on `finalize()` already says the query is released only from finalize, not after each call, but the code doesn't make that readable. I'll change the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`, call `release()`, and update the comment to match. The release timing stays as it is.

This can't be done in one file. Every producer and consumer of the query has to take the same type: ChannelListQuery3, ContactQuery, ScalarIntQuery, StringListQuery5, the DataSource factories, and the a_2 subclasses whose super constructors take the query. Otherwise assignments won't compile. I still need to check that the a_2/n1.a_2 superclass constructors and the DAO call sites accept `RoomSQLiteQuery`. A test should confirm each callable still returns the same rows and that finalize releases the query exactly once.